The Epoxy models and builders, including GaltaFenMoreModel's setOnClick, type their click callbacks with the unclear types xq.a_2 and nq.a0_2. Kotlin callers cannot pass a plain () -> Unit lambda to them. These callbacks should take Kotlin's standard no-argument, Unit-returning function type instead.

Today GaltaFenMoreModel keeps a nullable click field typed a_2<a0_2>, and setOnClick takes the same type. It calls onMutation() before storing the value and returns the model so calls chain. Nothing about a_2 or a0_2 says what they are, and a Kotlin caller holding an ordinary lambda probably has to adapt it first. The fix is to use Function0<Unit> wherever these callbacks are declared. I want the real Kotlin function type, not another wrapper, so lambdas pass through unchanged.

setOnClick is an @Override, so its signature has to match the builder interface. That means the builder interface that GaltaFenMoreModel implements must switch in the same step, or the override stops compiling. Nullability stays as it is, and so does the order of onMutation() before the write. I still need to check that the bind code, equals and hashCode in this model only invoke or compare click and do not depend on the old type. A test should pin three things: a Kotlin lambda passed to setOnClick is stored and fires on click, passing null clears it, and the setter still returns the same model.